The static accessor on CloudConfig that returns the signed-in user's AccountSettings is named getDeviceManager, which misleads anyone reading or calling it. Callers should get account settings through a name that says what they return, and every caller, including tests, should use it.

Today every caller that needs the current account, such as ShareView deciding whether to hide the Facebook button or building the share author, calls CloudConfig.getDeviceManager(). It returns a CloudConfig.AccountSettings, with fields like unionId, nickname and authorId and methods like isAuthorized() and isFacebookAccount(). The name suggests a device registry rather than the user's login state. That matters in code like AdManager, which also handles device data: clientId and model are read from a separate config object, and the misleading name invites confusion there. I'm renaming the accessor to getAccountSettings so it matches its return type. I'm not adding a second alias, because two names for one object would only spread the confusion.

This is a pure rename. Behaviour doesn't change. ShareView's null check on the returned settings stays as it is. The same swap has to reach every call site: ShareView, CommentAdapter, the send-photo and send-video activities, TrackShareActivity, AdManager, the WeChat login helper, and test helpers like ShareTest and TestCarControlApplication. A project-wide search for the old name should come back empty. The existing tests sign in through the new name, which is enough to show that the accessor still returns the same settings object.